When a user adds another person's account on the direct debit "add account" screen, the app sends the add request straight away and never first asks the service whether the account exists. An unknown account number is only caught, if at all, by whatever the add call returns. The app should check that the account is known before it tries to add it. An unknown account should get the "invalid" alert, and a check that gets no answer should get the usual try-again message.

Right now submitAccount always builds a ServiceTask with code 87 and runs it with the account number and alias. The add button calls it once validateInput passes. The result handler only has a case for 87, which maps the returned codes (100, 98, 97, 99, 96) to alerts. The service also has request 86 for checking an account. The simplest fix is to let submitAccount take the request code rather than adding a second, near-identical sender. The button then sends 86, and a new case 86 in the result switch decides what happens next. A "Yes" reply sends 87 with the same accountId and alias fields. Any other non-null reply shows showAlert("invalid"). A null reply shows the str_try_again toast. This chains the requests inside the activity, the same way the new bill-smoothing screens chain 101 and 81, or 85 and 95, inside onServiceResult.

Edge cases: the reply to 86 is compared with equals("Yes"), so the service has to send exactly that string. I should confirm that ServiceTask supports code 86 and returns a String for it. accountId and alias are fields set before the call, so they still hold the values when the 87 request is sent. A test should cover three things. A "Yes" reply leads to exactly one 87 request with the same account and alias. Any other reply shows the invalid alert and sends no 87. A null reply shows the retry toast only.